When a channel is opened from the live-TV guide, the player's overlay shows the channel name and controls, but the programme details are thin: the next programme ("Next: …") does not reliably appear, and the schedule shown in the player does not keep up while watching. The guide's channel rows are what keep programme data coming, and they stop working as soon as the player opens. The overlay should show current and upcoming programmes for the playing channel, and for channels reached with the channel keys.

Today guideScreen chooses between two things. If playerShown is set, it composes livePlayer; otherwise it composes the guide's Row with the categories and the channel column. So while a channel plays, the guide rows leave composition entirely. Those rows are what keep programmes coming for the channels they show. Once they are gone, the programme data the player overlay reads stops arriving. The header appears, but the "Next:" line may never come, and it can go stale after a channel switch.

I'd rather keep the guide composed than move programme fetching into the player or duplicate it there. So I'll wrap the screen in a full-size Box: the Row goes first and livePlayer goes last, drawn over it while playerShown is true. That leaves the guide's own loading logic untouched. I'll reword both KDocs to match: the player now covers the screen, and it sits over the guide rather than in its place.

Several things need a check. The player must paint opaque so the guide never shows through. Keys must go to the player. The Row's onKeyEvent handles the menu key for favourites, but it is a sibling of the player, not a focus ancestor, so it probably won't see the player's keys. Still, the LaunchedEffect that sets focusRequested when channels arrive must not pull focus back into the hidden guide while the player is up. Back should still clear playerShown and leave the guide's focus intact.

The test should open a channel, wait until a line starting with "Next: " appears in the overlay, and keep the existing checks on the header and controls. A screenshot of that state would help review.